The chat classes carry numbered names like ChatPanel, ChatPanel2 and ChatPanel3 that say nothing about their roles. Give them descriptive names (screen, conversation, tabbed frame) so readers and tests can tell what each one is, with no change in behaviour.

Today ShowMenuAction holds a ChatPanel3 owner and builds the chat menu from ChatPanel3.getChatButton and ChatPanel3.getCloseButton, then shows it through GameCanvas.menu. ChatPanel3 is really the chat screen. ChatPanel2 is one conversation, and ChatPanel acts as the titled, tabbed frame. The numbered names make them hard to tell apart. I am renaming them to ChatScreen, ChatConversation and TabbedFrame. This is a pure rename, not a restructure, so the menu keeps its two items in the same order and still calls show with index 0.

Every reference has to move in one step or the package won't compile. That covers ShowMenuAction, OpenChatAction, SendChatAction and ReadMessagesAction, the screen's own calls to the frame and to conversations, and SocialTest. SocialTest reads the frame's "text" field by reflection and checks instanceof on the screen. Field names stay unchanged, so the reflection should keep working. The existing social tests should pass unchanged apart from the class names: open chat, send, close, and reopen with '*'.